The shopping list detail screen's view-model factory no longer builds the view model: its named arguments and the singletons it reaches for do not match the view model's constructor or the classes it now works with. The screen needs a factory that compiles and supplies the right collaborators.

Right now the initializer calls ShoppingListDetailViewModel with shoppingList, listItems, source, shoplistMapper, cartRepository, shoppingListManager, hfPageTracker and analyticsTracker. The view model's code already uses breadcrumbIndex1, breadcrumbIndex2 and breadcrumbIndex3 in pageInfo, and calls productCardModel for addBoxToCart, postLineAction and setLoading. Its imports also alias CartRepository3 as CartManager and GroupedProductPageTracker as HfPageTracker. So the factory's argument names and values are stale. I'll pass the three breadcrumb indices as null, which keeps the comment about the first two defaults true. Then I'll wire mapper, cartManager, shopListRepo, shoppingListPDPTracker and productCardModel to ShopListMapper, CartRepository3, ShoppingListManager.instance, GroupedProductPageTracker.Companion.instance and CartCardManager.

I'm keeping the named arguments rather than going positional, so a later reorder of the constructor still matches each argument by name instead of silently swapping collaborators. The !! on CartRepository3.getInstance() still throws if no instance exists yet. A test should invoke the initializer and check that it returns a view model without throwing.